The query helpers on Poi have names that do not say clearly what each one returns, so call sites such as TripFlagQuery are hard to read. The helpers should have clearer names and every caller should use them, so the code says what it does.

TripFlagQuery.query currently calls Poi.queryPoisOrdered. It passes sortAscend, database and sortField, then a boolean that is true when SortOrder.getSortAscend(database, sortField, target) equals 1, and then target. Any exception is logged through AppUtils.logError and null is returned. DatesQuery calls another helper, queryPoisInArea, with target, sortAscend, database and sortField. The Poi side is being renamed to queryPois and queryPoisAround, so this call site has to follow. I only change the method name. The arguments, their order and the try/catch stay the same. This is a pure rename, and the query behaviour should not shift.

A compatibility alias on Poi could keep the old names working, but that would leave two names for the same method. Renaming at every call site is cleaner. I still need to search the whole project for other callers of the old names, because any that are missed will stop compiling. A test is probably not needed beyond a successful build. If one exists for TripFlagQuery, it should check that the same cursor comes back for a given sortField and database.